When a download fails partway, for example because the connection drops or the stream throws while reading, the output file stream and the network input stream stay open and the HTTP connection is never released. Failed downloads should clean up all of these the same way successful ones do.

In DownloadTask the current code opens a FileOutputStream on outputFile, gets the input stream from urlConnection, and copies it in 1024-byte chunks. It closes fos and is only after the loop finishes. If getInputStream or read or write throws, both close calls are skipped, the file handle leaks, and urlConnection is never disconnected. The flag is set to true only after everything completes, so the success semantics already hold. Only the cleanup on the error path is missing.

I'll wrap the acquisition and copy loop in try/finally, initialising is to null so a failure in getInputStream itself is handled. In the finally block I close fos and then is if it is non-null, and I nest a second finally so disconnect runs even if a close throws. The exception still propagates, so flag stays false on failure. One edge case: if fos.close throws, is.close is skipped. Disconnect probably covers the underlying socket, but that is worth a look. A test should force a read failure and check that both streams are closed, that disconnect is called, and that flag stays false.